The summaryMessages action on MessagePlugin is meant to return a session's message ids as a JSON list in "delivery_id". Page scripts that iterate over those ids need a real array. The reply should carry them as an array, and a test should prove it.

In MessagePlugin, the summary reply builds its result object with put("delivery_id", deliveryIds). It then wraps that result in the same code/result envelope the other actions use. When org.json is handed a Kotlin collection through put, it probably does not reliably serialise it as a JSON array, which is likely where the wrong shape comes from. I'll wrap the value in JSONArray(deliveryIds) so the output is unambiguous. The alternative is to change how deliveryIds is collected upstream, but that touches more code than the one put call.

The test extends the existing bridge-jobs flow in LightAppBridgeJobsTest. That flow already delivered lunch to bob's session. The test calls summaryMessages with session_id bobId and days 1, then asserts the answer contains "delivery_id":["<lunch id>"]. That pins both the array brackets and the quoted id. messages_text is left as is.